UserComponent still builds its user plugin through the old ComponentFactory and treats it as a UserAdapter. SdkManager now creates plugins through PluginFactory as UserBase, PayHelper and SocialHelper. User calls should reach the same user plugin through UserComponent, on the current plugin classes.

Today UserComponent.init asks ComponentFactory.getInstance().initComponent(0) for the user plugin and casts the result to UserAdapter. Plugins such as ZhangyuAUser are moving to extend UserBase. SdkManager is moving away from its holder singletons to calling UserComponent.getInstance().init() alongside the Pay and Share components. FloatVisibleTask is also being pointed at UserComponent. If UserComponent kept the old factory and type, the cast would fail, or the component would hold a different kind of object than SdkManager and the plugins expect. So I am making the field a UserBase and obtaining it through PluginFactory.getInstance().createPlugin(0). This mirrors what SdkManager did with type 0 before, and what PayComponent (type 1, PayHelper) and ShareComponent (type 2, SocialHelper) are getting.

The wrapper methods below init keep calling through userComponent. They probably need a look to confirm that each one exists on UserBase with the same signature, setFloatVisible in particular. createPlugin may return null when no plugin is configured, so I need to check whether those methods guard against a null field. A test should pin down two things: after init, type 0 yields a UserBase instance, and calling setFloatVisible before or without a plugin does not crash.